The Dagger factories take a DependencyProvider type. It is imported from several unrelated packages (inject, l5, di, provider), so the same role has no single source. InterceptorModule_ProvideInterceptorsFactory is one of them. These factories should accept the standard provider type that Dagger's Factory contract expects, so they wire together consistently and compile against one dependency.

InterceptorModule_ProvideInterceptorsFactory currently imports inject.DependencyProvider. It stores baseAuthenticationInterceptorProvider as that type and takes it in both the constructor and the static create method. Sibling factories import a class of the same name from inject, l5, di or provider. Whatever calls these factories has to supply whichever of those types each one wants. I'll replace the import with javax.inject.Provider and change the field type, the constructor parameter and the create parameter to match. The field stays private final, and the module field and the constructor body stay as they are.

I'm keeping the raw Provider type rather than parameterizing it. That matches the other factories I'm changing in the same sweep. Whatever calls get() on baseAuthenticationInterceptorProvider, probably the get() method that builds the Interceptor, still needs a look. Since the type is raw, get() returns Object, so that code must already cast the result or will need to. I also need to check callers of create and the constructor, and any leftover references to the old DependencyProvider classes. A test should confirm that create accepts a javax.inject.Provider and yields the interceptor that provider supplies.